The photo frame template model now uses one shared set of property names across the design screens. The tote bag screen still reads the template's size and photo rectangle through the old names, so it no longer lines up with the model or with the canvas, wooden-heart and dynamic-pager screens. The tote preview should read the template through the current names and otherwise behave exactly as it does now. The box size, the pixels-per-unit ratio, the US-only safe-area margin and the photo frame's size and position must stay the same.

The tote layout code fits the template into the measured area. It starts from the measured frame size minus margins and borders. It branches on whether the template is wider than it is tall and computes pWidth and pHeight from the template's two size values. In the portrait branch it cross-multiplies to decide whether the width or the height limits the fit, so it avoids a division. From pWidth it derives a ratio of pixels per template unit. It scales the template's photo rectangle by that ratio to get the safe-area margins, using the SKU's safeAreaX and safeAreaY over its width and height. The photo frame's layout params are that scaled rectangle grown by the margins on each side and shifted up and left by the same amount. All of this reads frameTemplate.width, frameTemplate.height and frameTemplate.photoRect.

The model's fields are now exposed as originX and originY for the template's overall size and frame for the photo rectangle. The pager code fills them from overlayPaged.width, overlayPaged.height and a RectF built from the overlay's edges. The canvas and wooden-heart screens are moving to those names as well. The tote screen is the one still using the old ones, so its references have to move over. width maps to originX, height maps to originY, and photoRect maps to frame.

One alternative is to keep the old names alive as aliases on the model so this file needs no edits. I would rather not. Two names for the same value invite drift, and every other caller is moving at the same time. A straight rename here keeps the arithmetic identical. That is the point: the layout results should not change at all, only where the numbers come from. I am not touching the branch structure, the comparison, or the US check while I do it.

I need to check the types. originX and originY are assigned from toInt() values, so they are probably integers. Every expression that divides by them already has a Float operand first, such as pHeight times originX, originY times pWidth, or pWidth divided by originX, so the division stays floating-point, as it was before. A zero originX or originY would still give Infinity or NaN and not throw; that is unchanged. frame is a RectF, so width(), height(), left and top behave as photoRect did, provided the tote path fills frame the same way the pager does. That is worth confirming wherever tote templates are built.

Beyond this file, the other screens are moving at the same time. In the canvas screen, frameRect becomes frame, and the margin array is now read from a field called colors. That name is unclear for margins, but it is what the model exposes, so I follow it. The product's SKU list is now read as skus. I should search the project for any remaining reads of width, height, photoRect, frameWidth, frameHeight, frameRect, frameBounds or margins on the template, and of skuList, before I call this done.

A test should pin down the sizing with concrete templates. The comment's own example is a 400 by 500 template in a 600 by 900 frame, which should give a width of 600 and a height of 750. A landscape template should be covered too, with the ratio checked as pWidth over originX. I would also check the photo frame's size and left and top margins against the scaled frame rect plus the safe margins. Outside the US both safe margins should be zero.